Two test helpers each carry their own copy of the steps that stand in for the phone creating a video window's surface. One is the app host's sweep over shown surface views; the other is the live-view host. The copies have already drifted in which holder they hand to the callbacks. One shared way for tests to give a single video window its surface is wanted, so both agree.

Today giveSurfaces in AppHost walks the view tree. For each shown SurfaceView it has not handled yet, it records the view in surfaces. It then copies the fake surface holder's callback list and calls surfaceCreated and surfaceChanged on each callback, with the view's width and height held to at least 1. It passes the view's getHolder() to the callbacks. PlayHost.surfaces does the same loop for its video windows but passes the ShadowSurfaceView fake holder instead. Two copies of one phone behaviour that already differ is the problem. I want a single public static helper on AppHost that takes one SurfaceView, so PlayHost can call it per view. Then PlayHost can drop its SurfaceHolder, ShadowSurfaceView and shadowOf imports.

In the helper I settle on the fake holder, as PlayHost has it, and giveSurfaces switches to it too. The callbacks probably only need a holder to hand back, but that is worth a check if any of them compare holders. The copy of the callback list stays, because a callback may add or remove itself while surfaceCreated runs. The size floor of 1 stays for views not yet laid out. The shown-and-not-seen guard stays in giveSurfaces and out of the helper, since PlayHost does its own selection. Existing live-view and settings tests should still pass, as before.